Several Robolectric tests grant runtime permissions that the code under test never needs: BLUETOOTH_CONNECT in the tty legacy VCI channel test, and CAMERA in the shared plugin test setup and the example starter. These extra grants hide whether the code actually depends on them. Tests should grant only the permissions the exercised paths use.

In TtyLegacyVCIChannelTest, the bonded-device test calls grantPermissions with Manifest.permission.BLUETOOTH_CONNECT on the shadow application. It then takes the default BluetoothAdapter, gets the remote device by MAC, and registers it as bonded. PluginTestBase and StartExample grant storage, Wi-Fi state and location permissions plus CAMERA. Probably none of the exercised code checks BLUETOOTH_CONNECT or CAMERA, so the grants only make the setup look more demanding than it is. I still need to confirm that the bonded-device and tty channel lookup, and anything the plugin tests start, pass without them.

I am removing the grants outright rather than wrapping them in an SDK-level condition. With the BLUETOOTH_CONNECT line gone, the Manifest import is no longer used and must go too. shadowOf is still needed for the adapter. What the test should establish is that the VCI is found by its MAC and the tty channel opens without any Bluetooth permission being granted. If a later code path starts requiring the permission, the test should fail instead of passing silently.